When the in-app deep link router succeeds, it runs the dispatch a second time before the activity finishes, so the target screen can be launched twice. The router code also relies on cryptic type and method names. Matched links should open exactly once, and the routing code should be readable.

Today the activity builds a router typed as `d.a.a.a`. It calls `router.a(this).e()` to dispatch and check the result. If that check passes, it calls `router.a(this)` again and only then finishes. That second call is a full dispatch, not a lookup, so a matched link probably starts SplashActivity twice. I'll type the router as the deep link library's `BaseDeepLinkDelegate` and make one `dispatchFrom(this)` call. If `isSuccessful()` is true, I finish and return. The branch that offers the link to other apps stays as it is.

The guard stays unchanged. The router is still tried when the data is null, the last path segment is null, or that segment is non-empty. DeepLinkRouter has to extend the same delegate class, and DeepLinkRoutes has to build its entries with the library's entry and registry types, or the new call won't compile. A test should check that a matching link starts its target once and finishes the activity, and that an unmatched link still falls through to other apps.